The root job shared by the run, m3u8 and bt download scopes is built by a helper whose name does not say what kind of job it makes. Readers cannot tell what happens to sibling downloads when one fails. It should plainly be a standard kotlinx supervisor job.

Today DownloadScopes sets rootJob during class init through `y2_2.b(null, 1, null)`. It then builds runScope, m3u8Scope and btScope lazily, and each of them takes rootJob as parent. What `y2_2.b` does is unclear from its name, and so is the `1` argument. The class comment promises that cancelling rootJob cancels all three scopes. Nothing in this code says whether a failure in one scope's child should spare the others. I want that to be explicit, so I call `SupervisorKt.SupervisorJob(null)` directly. Passing null means there is no parent, which keeps rootJob a top-level root.

IoScopeHolder uses the same helper and gets the same treatment. There the field and the accessor become CompletableJob, so I still need to check that rootJob's declared type here accepts a CompletableJob. I also need to find other callers of `y2_2` or `b0_2`. A test should pin two things. Cancelling rootJob cancels jobs in all three scopes. A child that fails in one scope leaves the other scopes active.